Paragraph tags from parsed HTML come out wrong in the stored content list. When the first child of a "p" holds the text, that paragraph is treated as if no text had been seen. The closing tag that should follow a paragraph's content is never stored at all. After a node is processed, its checked flag is also left in a changed state. Stored open/close tags must pair up correctly.

Right now paragraphIndex starts at 0, and 0 doubles as the "no text child seen" marker. When a text child of a "p" container leaves content, the code stores that child's index i in paragraphIndex. A child at index 0 is a normal position, so a paragraph whose text is its first child is indistinguishable from one with no text. The tag-recording branch then checks paragraphIndex == 0 and writes "<p>" where it should write "</p>". I'll switch the sentinel to -1 for the initial value, the comparison and the reset, and update the comments that describe it. Adding a separate boolean would also work, but the index is already written in the one place that matters, and -1 can never be a child position, so a sentinel change is the smallest fix.

In the other branch, a ContentItem gets type, content "</tag>" and kind, but it is never added to aplicacion.mod.ContentStore.items. Only the index is reset, so closing tags are silently lost; I'll add it the same way the opening branch does. Separately, the method ends without putting flags.checked back to save_focused. That value is probably saved earlier in the method, and the embed view needs the same restore.

A test should cover a "p" whose text is child 0 and expect "</p>" rather than "<p>". It should also cover a block "p" following an inline sibling and expect "<p>", and check that the closing item actually appears in the store. Finally, it should confirm flags.checked matches its value from before processNode ran.